The bill-pay details screen's click handling builds two of its navigation targets through a generic payment helper that takes a numeric type code (10 or 8). That does not match the navigation arguments the manage-payee destination actually expects. Both clicks should reach that destination with the right arguments, so the screen builds and lands where users expect.

Today, clickType 1 and the fallback branch both call PaymentDirections.create with the account number, the total amount (or "0.00" when it is null) and a bare integer: 10 for clickType 1 and 8 otherwise. Those integers are opaque. The destination's generated directions, BillPayDetailToManagePayeeDirections, take the account number, a boolean, the amount and a second boolean. I want both branches to use that typed action and drop the navigation.PaymentDirections import. I prefer this to keeping the integer helper and mapping codes inside it, because the typed action is what the navigation graph already defines and it keeps argument order checked.

The mapping is what matters most. Type 10 becomes false and type 8 becomes true for the first flag. The trailing flag is false in both. I read the first flag as probably the distinction the old codes carried, but its exact meaning still needs a look in the graph. The account number and amount defaults stay as they are. The class comment still describes clickType 1 as "payment type 10" and probably wants updating. A test should check that clickType 1 and a clickType that reaches the else branch each navigate to the manage-payee action with the expected flags and with "0.00" when the total is null.